The "Me" screen does not build against the Glide API the project uses. Its avatar loading calls builder methods with unclear one-letter names (a, b, d) that Glide's request builder does not offer. The avatar should show a placeholder while loading and on failure, and be center-cropped. A freshly uploaded avatar should be drawn as a circle. The field entry should open FieldActivity rather than FieldCoreActivity.

In setUserInfo, when profile.avatar is not null, the Glide chain calls .a(R.drawable.placeholder), .b(R.drawable.placeholder) and .d() before into(ivAvatar). After a successful upload, the local file is loaded with .a(new GlideCircleTransform(mActivity)). None of these names exist on the public Glide builder, so this is probably where compilation fails. Sibling screens like ContainerProductOrdersActivity and ContainerProductsAdapter use the same pattern in their chains, where a, b and d line up with placeholder, error and centerCrop. I will map them the same way here so behaviour matches: placeholder for loading, placeholder for errors, and center crop. The upload path's single-argument call that takes a transformation becomes transform. The null check on avatar and the local "file://" path stay as they are.

The field item still keeps the isUseStandAlone toast branch, and otherwise it should jump to FieldActivity. I still need to confirm that FieldActivity exists and is registered in the manifest.

A check should confirm three things: the module compiles, a broken avatar URL falls back to the placeholder, and an uploaded avatar shows up circular.